The Gson TypeToken helper classes for Content, Image and the list of Values have very long, awkward names, such as CommonTypeConverterGetContentFromStringInlinedGetJsonClosure. They are hard to read, hard to search for, and tie each type to one converter method. We want these helpers under short, descriptive names, with every caller, including the DAO implementation that parses stored JSON, updated to match. Parsing behaviour must not change.

Right now the DAO implementation imports three TypeToken subclasses whose names read like descriptions of a call site. It builds one of them each time it needs a reflective Type for Gson: a list of Values in one row mapper, and Content and Image in another. Each of these classes is only an empty subclass of TypeToken. Two are parameterised with Content and Image, and one with ArrayList<Values>. The long names carry nothing useful, and they make the DAO noisy to read.

I'm renaming the classes themselves to ContentToken, ImageToken and ValuesListToken rather than adding short aliases next to the old names. An alias would leave two names for the same thing, and the long ones would keep spreading. Renaming means every reference has to move together: the imports, the three construction sites in the DAO, the CommonTypeConverter methods that probably use them too, and anything else that still needs a look. The type arguments stay exactly as they are. ValuesListToken still yields ArrayList<Values>, and the DAO still reads it as List<Values>, so deserialization is unchanged.

The fallbacks stay as they are. Unparseable or empty values JSON still becomes an empty mutable list, and a Content or Image that fails to parse becomes null. A test should store a row with valid JSON for each of the three fields and check that the objects round-trip. It should also store malformed JSON and confirm it gives an empty list and nulls. That pins down that only the names changed.